On the add-camera scan screen, the refresh icon in the action bar keeps spinning after a scan run has finished, and its states look swapped. Once the run is over, the icon should stop animating and show a plain refresh icon again.

In AddCameraScanActivity, onCleared calls showRefreshIcon and onRefresh2 calls showRefreshSpinner. The callback names suggest these are crossed. onCleared probably marks the start of a fresh run, when the spinner belongs. onRefresh2 probably marks the end of one, when the static icon belongs. With them crossed, the spinner appears at the end of a run and stays. The fix is to swap the two calls. I would rather do that than add state checks inside the show methods, because the callbacks already carry the right meaning. I still need to confirm when each callback fires, so the swap does not just move the bug somewhere else.

The scan test in AddCameraScanJobTest already waits for every HanwhaStandIn camera to receive a snapshot request. After that, it should also wait until UpgradeCenterManager's stateStore reports that it is no longer running and the icon is not spinning. To check the spinning, I read the text of right_button_2 from the action bar's custom view as a Spanned. It counts as spinning if any of its CustomTypefaceSpan spans is animated. Waiting on both conditions ties the stopped animation to the end of the run, not to some moment in the middle of it.